When a user clicks the source number field on a property value row in the property-defined form, the plain member tree picker opens. The range picker should open instead, so users can pick members with their scope. The property form test still expects the old picker and needs updating.

Today the test for picked members opens the property-defined form in edit status for dimension 101, view 202 and model 10. It adds an entry, selects row 2 of propvalues and clicks sourcenumber. It then asserts that epbs_membertreef7 opens as a modal. After that it hands back a MultiF7Result with three members and checks how the rows fill in without repeating numbers. The picker the form opens is changing to epbs_membertreerangef7, so the assertion on the opened form id has to name the range picker. The rest of the test probably still holds, because the return value keeps the same MultiF7Result shape, and I leave that part as it is.

I am changing only the expected form id. I am not rewriting the flow, because the flow that drives the range picker's own tree and confirm button is covered separately in the picker caller tests. The form plugin that chooses which picker to open also needs the change, and I still need to look at it. The test should pin down that clicking sourcenumber opens the range picker as a modal.